When an IPMI shutdown fails because the power-off call throws (or the recording step before it throws), the IPMI session is never closed and is left open. The session should always be disconnected, whether the shutdown succeeds or fails, while failures are still reported and logged as before.

Right now the try block records the done action (unless it is a test run), calls IpmiHelper.powerOff, and only then calls IpmiHelper.closeSession. The existing comment says as much: disconnect is reached only if powerOff does not throw. Any exception from powerOff or updateDoneActionOnResult jumps straight to the outer catch and leaks the session. I want the close to run on every path. So I wrap the record and power-off steps in an inner try whose finally closes the session, and keep the outer catch that sets errorMsg and leaves success false.

I could close the session in the outer catch as well, or add an outer finally. But nesting keeps a closeSession failure inside the outer try. That way a failed disconnect is caught like any other failure, and the code after it that saves the log probably still runs. One edge case: if powerOff throws and then closeSession also throws, the close exception replaces the original one. I accept that for now. A test should check that closeSession is called when powerOff throws, and that success stays false in that case.